The in-app update tasks still carry their completion handle under an unclear type name, pq.k_2, with methods called a and b. Anyone reading CompleteUpdateTask cannot tell what settles the task or how. The update code should use the standard Play Services task-completion type and its named methods, so the failure and success paths read plainly.

Right now CompleteUpdateTask holds a pq.k_2 as taskSource and also takes a second pq.k_2 in the constructor that it passes to BaseTask. In run, a RemoteException from completeUpdate is logged with the package name and then handed to taskSource.a wrapped in a RuntimeException. The code suggests that k_2 is really TaskCompletionSource: a takes an exception, and the callback calls b(null) on success. So I retype the field and both parameters as com.google.android.gms.tasks.TaskCompletionSource, call trySetException where a was used, and update the comment to match. A thin wrapper over the old type would add indirection and fix nothing.

This has to happen together with the type in TaskUpdateCallback, CompleteUpdateCallback (a and b become trySetException and trySetResult), RequestInfoTask and the GenericAdapter casts, or the calls will not compile. Behaviour should stay the same, so I still need to check that BaseTask accepts the new type for outerTaskSource. A test should pin down that a throwing service leaves the task failed with a RuntimeException whose cause is the RemoteException.